In the account deactivation screen, the comments on the deactivate button's click handler and on the deactivate-result observer speak of "the tree's handler". That phrase is unclear to readers. Reword both comments in plain terms so the setup is easier to follow. Behaviour stays unchanged.

In AccountDeactivateActivity, the setup wires the deactivate button and the result observer. First a dialog with a DeactivateDialogListener is tied to R.id.btnDeactivate. Then delegate.setOnClick installs a PageActionClickListener(11, this) on the same button. Last, observeResult watches accountVM.deactivateResultData through a DispatchCallback(14, this). The comments above the last two calls start with "The tree's handler". That wording does not say who owns the click or who reacts to the result, and it is probably why readers stumble here. I will keep what each comment claims and change only how it names the thing. The button's click handler opens the deactivation dialog, and its confirm, cancel and close go to the same listener. The observer of the deactivate result ends the progress, reports success or failure, and on success returns to sign-in with the task cleared.

Only comments change. The call arguments (11, 14), the listeners and the view IDs stay exactly as they are, so runtime behaviour is the same and no test is needed. I will not try to rename PageActionClickListener or DispatchCallback, because that would reach into other code. I will check whether other deactivation or page activities use the same "tree's handler" wording and should get the same plain description.